When a pre-auth completion gets no date or time in its input, the fallback transaction date and time come from the device's default locale. On devices set to a locale with non-ASCII digits (Arabic or Persian, for example), these fields can come out in those digits. They should always be plain ASCII digits in yyMMdd and HHmmss form, whatever the device locale.

In PreAuthCompWorkflow, when the input gives no date or time, the code builds transactionDate and transactionTime by formatting `Calendar.getInstance().time` with SimpleDateFormat "yyMMdd" and "HHmmss" under `Locale.getDefault()`. SimpleDateFormat renders digits with the locale's symbols. Under an Arabic or Persian default locale, the fields can come out as non-ASCII digits, which the downstream transaction message is probably not built to accept.

The fix is to pin the formatting locale to one with ASCII digits. `Locale.US` is the usual choice and keeps the patterns unchanged. I'm not switching to `Locale.ROOT` or java.time, because a fixed locale on the existing formatter is the smallest change. The time zone stays the device default, so local time is unchanged. I'll also rewrite the comment so it no longer mentions the default locale. A test should set the default locale to one with native digits, run this fallback path, and check that both values match six ASCII digits (for example, 9:05:07 pm gives "210507").